The Hibernate and SQL value-list adapters contain needless code that makes them harder to read and triggers compiler and IDE warnings. Strings already in lower case are lowered again, strings are copied into new String objects for no reason, StringBuffer append results are assigned back to the same variable, casts are redundant or doubled, and an import is unused. I want these adapters tidied so the intent is clear and the warnings go away. Paging, count queries and result mapping must behave exactly as they do now.

In the Hibernate adapter, the distinct/unique check builds a StringTokenizer over hql.trim().toLowerCase() and then lowers each token a second time. That second call does nothing, so I drop it. The comment about jumping to the last page is split awkwardly across two lines, and I fold it into one sentence that keeps the same example of 25 entries at 10 per page landing on page 3. The count-query builder copies hql with new String(hql), but strings are immutable, so plain assignment gives the same result. It also writes queryStrBuf = queryStrBuf.append(...), even though append returns the same buffer, so the reassignment adds nothing.

Reading the total, the code currently casts it.next() to Number into a temporary and then calls intValue(). I want to call intValue() directly on it.next(). That only compiles if the iterator is declared with a Number element type, so I need to check that declaration and adjust it if it is raw. The empty-result case stays as it is: if it.hasNext() is false, totalResults remains 0.

The SQL adapter needs the same kind of cleanup. I remove the new String copies of sql and sqlOriginal and use sqlOriginal directly when building the count query. I drop the unused DynaClass import and its cast on wrapper.newInstance(), which assumes wrapper is already typed so that newInstance is available. I also remove the doubled (Object[]) (Object[]) casts. None of this should change behaviour. A test should confirm that count queries are produced for HQL that contains a from clause and for HQL that does not, that distinct queries beyond the last page still clamp to the last page, and that the SQL count wrapper's text is unchanged.